Model listeners in the main application window can fail while model events are being sent out. A listener that registers or unregisters itself during notification, or a notification that runs alongside registration on another thread, can break the loop with a ConcurrentModificationException. Listener notification should be robust against such changes.

The class keeps its ModelListener registrations in a plain ArrayList held in the final field modelListeners. Notification probably iterates this list while listeners are added or removed, either from inside a callback or from another thread such as a download or run worker. An ArrayList's iterator is fail-fast, so any structural change during a for-each walk throws ConcurrentModificationException and aborts delivery to the rest of the listeners.

I'll switch the field to a CopyOnWriteArrayList. Each iteration works on a snapshot, so changes during dispatch never disturb it, and writes are thread-safe without extra synchronization. Listener lists are read often and changed rarely, so the cost of copying on write is fine. The other options are synchronizing every access or copying the list before each notification loop, and both mean touching every call site. The field stays typed as List, so callers don't change. One edge case: a listener added during a dispatch won't get that event, and a listener removed during a dispatch may still get it. A test should remove a listener from inside its callback and check that every listener gets the event and nothing throws.